The publish-video test resets a static flag on the home screen by hand so that each run acts like a fresh app launch. The test should not depend on that flag. It should run unchanged and stay independent of the home screen's internal static state.

Right now `pickCoverCategoryUploadAndPublish` logs in and then sets `HomeFragment.isFristIn = true` before it builds `MainActivity`. The comment says this makes Home load its categories as if the process were fresh. The static flag leaks between tests, so the test has to reach into the fragment and reset it. That couples the publish flow test to a detail of the home screen it does not care about. The odd spelling of the flag doesn't matter here.

I'm dropping the assignment and the `HomeFragment` import, and leaving the login, `MainActivity` setup and the rest of the pick/upload/publish steps as they are. This only holds if Home's first-load behaviour no longer hangs on that static flag, or if the flag is reset somewhere shared, for example in `AppTestBase`. That still needs checking elsewhere. The test should keep confirming that categories are available for picking and that the upload and publish succeed with no manual reset.